The order summary detail sheet depends on helpers that the project is moving away from: a custom list-divider decoration and a project-local lazy-arguments type. It also assumes the summary title is never null. Rows should still get dividers, arguments should still resolve lazily, and a summary with no title should give an empty sheet title instead of failing.

The sheet builds its divider from SummaryItemDecoration in a lazy block, because requireContext only works once the fragment is attached. It gets its arguments through ArgumentsLazy from the local arguments package, and getDefaultTitle returns viewModel.summary.title directly. The other sheets being reworked at the same time, CitySearchSheet and AdditionalProductsFragment, swap their custom dividers for the framework DividerItemDecoration. I'll do the same here and use the VERTICAL orientation to match the LinearLayoutManager, which is vertical by default. I'm keeping the lazy wrapper, since the context constraint still applies.

For arguments I'm aliasing androidx.navigation.NavArgsLazy as ArgumentsLazy, so the existing delegate declaration keeps compiling under the same name. I still need to check that its constructor arguments fit NavArgsLazy, which probably expects a navArgs class and a bundle producer. The title is now nullable, so I'll fall back with orEmpty. A test should confirm that a null title gives an empty string and that the list still gets exactly one divider decoration.